The base activity's one-button dialog helper has the single-letter name `b`. Every caller has to guess what `baseActivity.b(...)` does, and it is easy to confuse with other short methods. Callers across the app should use a descriptive name that says they are showing a one-button dialog. Behaviour must stay the same.

In the chat fragment, `delFriendEvent` and the group-kick handler both call `baseActivity.b(message, "确定", listener)`. Only C2C chats react to a friend deletion, and only group chats react to being kicked. Both lambdas finish the activity. The name `b` says nothing at the call site. The same helper is used from many other places: login, binding, live draw creation, sharing rules, search, and `BaseActivity.handleErrorCode` itself. Some of those call it with a title as an extra leading argument, so it probably has more than one overload.

I'm renaming it to `showOneButtonDialog` rather than adding a wrapper around `b`. A wrapper would leave two names for the same thing. The rename has to reach every overload and every caller in one pass, including calls through `hostActivity`, `activityForLoginError`, and `LoginFragment.this.activity`, or the build breaks. Arguments, lambdas, and the C2C/Group conditions stay untouched. This is a pure rename, so a compile plus a quick check that both dialogs still appear and finish the activity is enough.